The token callback in MultiCallback (kind 7) is hard to read and maintain. It casts its payload to an opaque nested type and reads single-letter fields on FirebaseInstanceId, such as `h` for the listener set and `a` for the cached token string, and neither the name nor the code explains them. Related code and tests across the project are moving to descriptive names. This callback should follow, with behaviour unchanged: listeners are notified only when the new token differs from the cached one.

Today the kind-7 onSuccess casts target to FirebaseInstanceId and payload to the nested type `com.google.firebase.iid.a_2.a_3`. It takes the token string from the TokenResult. If the cached entry is null or its field `a` differs from the new token, it walks `firebaseInstanceId.h` and calls onNewToken on each TokenListener. The constructor that sets kind 7 also takes that opaque type. The logic itself is fine. Only the names hide intent. Since the Firebase IID classes now expose the cached entry as `Store.Token` with a `token` field and the listener set as `newTokenListeners`, I will point the cast, the constructor parameter, the comparison and the iteration at those names. I'm keeping the control flow as it is rather than restructuring anything. Anything else that still calls the old single-letter names needs a look so it compiles against the renamed members. The test in MultiRoleKindsTest and probably MainActivity's token fetch are updated alongside.

The edge cases stay as they are. A null cached token always notifies. An identical token notifies no one. A token of a different value notifies every registered listener once. The test should register a collecting listener on `newTokenListeners`. It should run one callback with a cached "t0" and result "t1", then another with cached "t1" and result "t1", and check that exactly ["t1"] was recorded. A null-cache case would also be worth pinning down.